This activity overrides lifecycle hooks of BaseModelActivity under names that no longer match the base class, and the hook names vary from screen to screen. It should use the base class's current hook names so it compiles and each hook still runs at the right point.

Right now the activity overrides initViews (binds the X5WebView and the loading ProgressBar), an empty initListeners, createTitleView (returns null) and setupContentView (builds a TaskLoader and resets welcomeStarted). BaseModelActivity's hooks are being renamed to one set of names, and the other activities are moving with it. Each of these methods carries @Override, so a name that no longer matches becomes a compile error rather than a method that is silently never called. That is why I rename them to findViews, setListeners, createTitleBar and setContentLayout instead of keeping the old ones alongside. The bodies stay exactly as they are.

I still need to check that the base class calls setContentLayout before findViews, so that the view lookups happen after the startup work in that method, much as before. I also need to confirm that a null createTitleBar is still handled the same way. Activities built on BaseModelFragmentActivity use a partly different set of names, such as initListeners rather than setListeners, so I won't assume the two base classes match. A clean build proves the overrides line up. A launch test should confirm that the web view loads and the progress bar is found.